On the sale detail screen for a car, tapping the papers/documents entry does nothing. The base-info entry already opens its detail screen, but the papers entry never opens anything. Tapping it should open the papers-info screen for the same car and show that car's documents, such as its current licence plate. Staff need this to check registration details during a sale without going somewhere else in the app.

In SaleDetail the click handler has a case for the base-info entry. That case builds an Intent to SaleDetailBaseInfo, puts the loaded mCarDetail in as "data" and starts it. The R.id.papersinfo view has no case, so a tap on it falls through and nothing starts. The papers screen, SaleDetailPapersInfo, probably already reads a CarDetail from the "data" extra. That is the same contract the base-info screen uses.

The fix is to copy the base-info case. I add a case for R.id.papersinfo that starts SaleDetailPapersInfo with the same "data" extra carrying mCarDetail. Using the same extra key and the same serializable object means the papers screen needs no second request to load its data. It also keeps the two entries consistent. I could pass only the kid and refetch on the papers screen, but the base-info screen doesn't do that, and the car is already loaded by the time the user can tap. One thing to check: a tap before get_car returns would pass a null mCarDetail. The base-info case has the same exposure, so I leave that as it is.

The test needs the mocked get_car response to include a plate value, xianchepai "京A12345". The test taps papersinfo and asserts that the next started activity is SaleDetailPapersInfo. It also asserts that the CarDetail in the "data" extra has kid "K1". Then it builds the papers activity from that intent and checks that R.id.chepai shows "京A12345". This pins down the whole path, from the tap to the intent to the rendered plate field.